The string tables in the Text class are named inconsistently. The English, French and Spanish fields follow one pattern, but the German field carries an extra "Strings" suffix. The parameter of setString and getString is also an unclear one-letter name, even though it is a string id. None of this changes behaviour, but it makes the class harder to read and search. I want the German table named like the others and the accessor parameters named for what they hold, with lookups, writes and bounds handling unchanged.

Today the constructor builds four static arrays: englishTable, frenchTable, germanTableStrings and spanishTable. setString and getString each pick one of them from Engine.language. English, Spanish and German are tested explicitly, and anything else falls through to the French table. Both methods take an int named m and check it with m>=0 and m<t.length. setString ignores an out-of-range value, and getString returns null for one. The only real problem is naming. The German field breaks the pattern of its siblings, and m says nothing about what the argument is.

I'll rename germanTableStrings to germanTable. That covers the declaration, the constructor assignment, and the selection branch in both accessors. I'll rename m to id in both method signatures and bodies. The comments already talk about "an id" and "out-of-range id", so the new name matches the existing wording. I'm not adding an accessor for the German table or reworking the duplicated language selection into a helper. That would be a structural refactor, and this should stay purely cosmetic.

Other code has to change only if something outside the class refers to germanTableStrings. The field is private static, so outside code shouldn't touch it, but a project-wide search is still worthwhile in case of reflection or generated references. Parameter names don't affect callers. A test should pin down unchanged behaviour: with Engine.language set to langGerman, a setString then getString round-trip hits the German table. Ids of -1 and t.length should still return null on get and be ignored on set. A non-listed language value should still read the French table.